The dialogs in the room module, including RoomPwdSettingDialog, build their enter and exit animations by calling a shared helper named `h_2.d`. Neither the class name nor the method name tells a reader what the helper does, so anyone reading or changing these dialogs has to go look it up. The shared scale-and-fade helper should have a descriptive name that is used the same way in every dialog that calls it.

In RoomPwdSettingDialog, the show path builds a 0.8-to-1 ScaleAnimation with an OvershootInterpolator. It passes that, along with mDialogView and alpha bounds of 0f to 1f, to `h_2.d`. The dismiss path does the same with a 1-to-0.8 scale, an AnticipateInterpolator and alpha bounds of 1f to 0f. It also attaches a listener to the returned Animation. In both paths the returned Animation gets a 200 ms duration and runs on mContentView. Existing comments in BoxOpenDialog and BoxOpenSeatTipsDialog already say that this returned animation is the one whose end performs the real dismiss. The helper clearly combines the scale with a fade, and "scaleAndFade" matches what callers such as UserBoxGiftGetDialog already name their local variable.

I'll rename the class to DialogAnimations and the method to scaleAndFade, keeping the same package and parameter order. That makes every call site a pure rename with no change in behavior. I'm not adding a local wrapper per dialog, because that would spread duplicates. The rename has to reach every importer: BoxOpenTimeDialog, LiveFreeDialog, BoxOpenSeatTipsDialog, BoxOpenDialog, UserBoxGiftGetDialog, BoxGetDialog, UserLevelChangeDialog, and probably others. The comments that mention `h_2.d` also need updating. A build that compiles with no remaining references to the old name is the main check. A simple test could assert that the returned animation still interpolates alpha between the given bounds.